When a pet fountain drops offline while its device page is open, nothing tells the user, and the page stays up showing stale controls. The user should instead see a tip explaining the device is offline or removed, using the existing "_dev_deleted_online" message. Confirming that tip should close the page, so nobody keeps acting on a device that can no longer respond.

Today DeviceInfoActivity probably listens for data-point updates but ignores the device's online-status callback. So when the cloud reports the fountain offline, the page neither warns nor closes. The wanted behaviour is an AlertDialog whose message is the _dev_deleted_online string. Pressing its positive button should finish the activity. I would hook this into the device listener the page already registers, and not poll status. That keeps it in step with how dp updates already arrive. The dialog must be an androidx.appcompat AlertDialog, so the test can cast ShadowDialog.getLatestDialog() and read android.R.id.message and BUTTON_POSITIVE. I still need to check what happens if the activity is already finishing when the callback fires. Repeated offline callbacks should not stack several dialogs. Other device pages may want the same handling, but that needs a look.

The test adds a fountain with pid03 and dp 101 set, opens it from home, and calls StandInCloud.deviceOnline("fountain", false). It checks the exact message text, clicks the positive button, and asserts isFinishing(). StandInCloud may need a deviceOnline helper that fires the status callback, if it does not already have one.